The JSON export unit no longer compiles. The JSON flavour enum it uses has been renamed: it is now the `ExportFormat` type in the `dbtool.utils.export` package. The file-kind enum it passes to its parent has moved into the export wizard's options package. `ArrayValue` has moved into the transfer task formats package. The unit must build against these new locations and behave exactly as before. It should still default to the Mongo-shell JSON flavour and still restore saved units from their stored flavour name, so existing saved export jobs keep loading.

Today `JsonExportUnit` imports `JsonFormat` from `dbtool.utils.export` for its JSON flavour. It also imports a file-kind `ExportFormat` from `t3.utils.export.format.base.types`, and `ArrayValue` from the pylo sink writers package. Those three locations have changed, so the class no longer resolves. The flavour is used in many places: the field default, the full constructor, the getter and setter, and `restore`, which calls `valueOf` on the string stored under "jsonFormat". The file kind is only used as the `JSON` argument passed to `super` in the two constructors.

The awkward part is that both enums are now called `ExportFormat`, so only one of them can be imported. I import the flavour enum from `dbtool.utils.export` because it appears in the public signatures and the field. I write the file-kind constant fully qualified, as `t3.utils.export.wizard.pages.options.ExportFormat.JSON`, in the two constructor calls. The alternative is to import the file-kind type and qualify the flavour everywhere. That would clutter the getter, the setter and the constructor signature, which callers read, so I reject it.

The edge case that matters is persistence. `restore` relies on `valueOf`, so the constant names in the renamed enum must match what older saved maps contain. `JSON_MONGO_SHELL` is still used as the default, which is reassuring. I still need to check that the other flavour constants kept their names. If any were renamed, old saved jobs would throw on load, and a mapping would be needed rather than a plain swap. The `exportAsArray` and `commasBetweenDocuments` handling is untouched. I also need to confirm that `ArrayValue` is the same type at its new location, since the export code further down the file uses it.

Every caller of `getJsonFormat`, `setJsonFormat` and the full constructor has to switch to the new type. That probably includes the wizard page that builds these units and the code that writes "jsonFormat" back into the saved map. Any references in those places still need a look. For tests, I want three things pinned down:
- a no-arg unit reports `JSON_MONGO_SHELL` and the JSON file kind;
- restoring from a map holding "JSON_MONGO_SHELL", with both boolean flags set, yields a unit with that flavour and those flags;
- saving and then restoring a unit round-trips each flavour constant, so the stored names stay compatible.